The document model that carries a payment's details and its service fields imports its JSON types, its null checks and its default-constructor marker from a package named `unnamed`, which nothing in the project provides, so the model does not build. The same is true of the pie-chart models and the currency-transfer document. The model should use the JSON library and Kotlin runtime classes the app already depends on. That way it compiles and plugs into the real JSON parsing, and the serviceFields field still accepts either an array or a single object.

Right now `LastDocumentModel` pulls `JsonAdapter`, `JsonArray`, `JsonDeserializer`, `JsonNode`, `Preconditions`, `ConstructorMarker` and `TypedDeserializer` from `unnamed`. The full constructor calls `Preconditions.checkNotNullParameter` on serviceFields only. The mask-based constructor takes a trailing `ConstructorMarker`. The nested `ServiceFieldsDeserializer` implements `TypedDeserializer<ServiceField[]>` and takes a `JsonNode`. Its array branch already builds `new Gson()` and calls `fromJson`, and it checks `json instanceof JsonArray`. So the code is plainly written against Gson, but the types it names resolve to nothing real.

The cause is only the references. The logic is sound for what it is meant to do, so I don't want to change behaviour. I'll point each import at the type the code is clearly shaped for. The annotation goes to `com.google.gson.annotations.JsonAdapter`, and `JsonArray` and `JsonDeserializer` go to `com.google.gson`. `JsonNode` becomes Gson's `JsonElement`, and the deserializer implements Gson's `JsonDeserializer<ServiceField[]>` directly, so there is no separate typed interface. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `Statistic` and `Item` models are getting the same mapping, and they should stay consistent with this one.

I could write a small local `Preconditions` helper and a local marker class instead of leaning on `kotlin.jvm.internal`. But the message strings are already in Kotlin's format, and the constructor shape with bit masks and a trailing marker is the one Kotlin callers expect for default arguments. A homemade marker type would break that contract. Using the runtime classes keeps the constructor usable from Kotlin code without any adapter.

The deserializer's two branches need care. An array is parsed with a fresh `Gson`, so adapters registered only on the context don't reach array elements. A single object goes through `context.fromJson` and is wrapped in a one-element array, after a non-null check on the result. I am keeping that asymmetry exactly as the comments describe it. The third parameter of `deserialize` is still declared as `JsonDeserializer context`, not as Gson's deserialization context type like the `Statistic` deserializer uses. That parameter type and the `Gson` import near the top of the file both still need a look before I can say the class matches Gson's interface and compiles. The constructor's null check on serviceFields stays, and the mask constructor keeps its three masks covering the arguments from id, additionalInfo and sttlmdate.

Beyond the two model classes that are visible to me, the transfer document swaps its `MethodTag` annotations for Gson's `SerializedName`, keeping every wire key string. Other files probably reference the same `unnamed` package. I should search the whole project for any remaining import of it, and check that whatever registers `ServiceFieldsDeserializer` through `JsonAdapter` still finds it.

A test should pin both input shapes. A JSON array of service fields should come back as an array of the same length. A lone object should come back as a one-element array holding that object. Building the model with serviceFields null through the full constructor should throw. A quick round-trip through the default-mask constructor, with amountAll masked, should confirm that the argument gets its default value.